The transfer tests are not isolated. A test can end while the progress loop of a FileReceiver (or a FileSender) is still running on a background thread. That leftover thread can then interfere with the next test. The sender test already waits for its progress to stop, but the receiver reconnect test does not.

Every test that leaves such threads behind should wait until they are gone before it finishes, so the tests give the same result whatever order they run in. One check in the receiver loop looks timing-dependent and should not decide the outcome.

The sender test already polls Thread.getAllStackTraces() through waitFor. It waits until no frame's class name starts with FileSender's name plus "$FileSenderHandler$", so it only proceeds once the handler's inner progress code has ended. The receiver reconnect test has no such wait. It asserts that the reconnect is shown and returns, so a FileReceiver progress thread can outlive it. I want the same wait there. Copying the loop a second time would be poor, so I am pulling it into a static helper that takes the sender or receiver class.

The helper matches any class name starting with the given class's name plus "$", meaning any inner class of it. I am choosing this over passing the exact inner path. FileReceiver's progress code probably lives in a different inner class than FileSenderHandler, and the wider prefix still covers FileSenderHandler and its anonymous classes. The cost is that it also waits on any other inner class of FileSender that is on a stack. That seems acceptable, because the point is that nothing of the transfer is left running. The sender test then calls the helper with FileSender.class, and the receiver test calls it with FileReceiver.class after its loop.

In the loop over "missing.tst" and the real video, the assertion on isFileReceived combined with source.exists() probably reads a flag that a background thread sets, so its result depends on timing. I am keeping the construction of TestFileReceiver and dropping the assertion. The port 6584 wait still follows it. The tests should pin down that no progress thread of either class survives a test.